In the loan repayment flow, the customer-accounts response declares its two lists with each other's element types: `accounts` is declared as a list of loan items and `loans` as a list of account items. Anyone reading a customer's accounts gets objects of the wrong type, so account fields such as the account number cannot be read properly. Accounts should come back as account items and loans as loan items.

`RepaymentInfo` is a Kotlin data class with `neshanMaxAmount`, `neshanMinAmount`, `accounts` and `loans`. Today `accounts` is typed `List<RepaymentLoanItem>?` and `loans` is typed `List<RepaymentAccountItem>?`, so the types are crossed. A JSON deserializer probably fills each list with whatever the declared type says. Callers then get loan-shaped objects when they ask for accounts, and a cast to `RepaymentAccountItem` fails or the fields come back empty. The fix is to swap the element types so each list carries its own entity. I'm not renaming the fields, because the names probably match the server's JSON keys. Any code that currently casts around the wrong types, or reads loan fields off `getAccounts()`, needs a look so it compiles and behaves correctly after the swap.

For the test in `LoanRepaymentServiceTest` I open the dashboard, then call `SDKLoanRepaymentRepository().getCustomerAccounts` with `NATIONAL_CODE` through a `NetworkListener`. `onError` throws an `AssertionError`. I wait until the response arrives, then take the first element of `getAccounts()` as a plain `Object`, cast it to `RepaymentAccountItem`, and assert that its `getAccountNo()` equals `account.number`. Reading it as `Object` and casting explicitly makes the test check the real runtime type, not just what the compiler assumes from the declared type.